The media group export is fragile. If an image belongs to a collection that is not in the prefix map, the run stops. That happens when the collection comes from a virtual collection, meaning its VCID is not 'NA'. The remaining groups are then left unexported. A group whose insert into LUNA fails still gets media mappings written against an invalid group ID. Setup failures end the process with exit status 0, so scripts treat a broken run as a success. The export should skip the images it cannot map and keep going. It should skip the items of a group that failed. It should exit non-zero when it cannot start.

Today the image loop in MediaGroupExport looks up collectionPrefixMap by UNIQUECOLLECTIONID and calls toString on the result. That map is built from the VCID 'NA' query, so an image in any other collection gets a null prefix. The toString call then throws, and the outer catch ends the whole run. The existing comment admits this. The property-file and database-connection failures all call System.exit(0), which is indistinguishable from success for anything wrapping the tool.

For the prefix, I'll cast the map value to String instead of calling toString. A missing collection then yields null rather than an exception. The comment says createMediaID gives no media ID when the prefix is null. I still want to confirm that in createMediaID itself. If it holds, the existing check that mediaID is not null already skips the row and does not consume a sequence number. I could instead filter the images in the SQL or add a separate guard on the prefix. Relying on the null media ID reuses the skip path that already keeps sequences gap-free, so the change stays local.

The second problem is the mediaGroupID of -1 that addMediaGroups apparently returns when the insert fails. UserShareExport is gaining a check that returns early on -1, which suggests that value is the failure signal. In this loop I'll add the condition that mediaGroupID is not -1 next to the mediaID check. Failed-group rows are then skipped the same way and never reach addMediaGroupMediaMapping. The IMAGEID parse is different: it can still throw on a non-numeric value and end the run. I'm not changing that here. The six System.exit(0) calls in the setup catches become System.exit(1). The sibling UserShareExport is making the same exit-code change, so the tools stay consistent.

The test should add a second collection with a non-'NA' VCID. It needs a group of type 2 in that collection holding one image. The group itself should still be exported as a media group, since group rows don't depend on the prefix. It should get no media mapping. The existing groups should keep their mappings and their sequence numbers 0 and 1. That pins down that the run no longer aborts and that skipped images leave no gaps.